The endpoint URL test writes its own BASE_URL into the shared preference store and never clears it, so later tests in the same run may see that override instead of the default. It should also use a localhost address like the other tests.

The test first checks that POST_GET_CATALOGUES resolves against the default base. It then stores a custom BASE_URL pointing at 127.0.0.1 on port 9000 with an /api/ path. It asserts that the catalogue endpoint follows the override, while POST_REQUEST_OTP still resolves to the fixed localhost:8089 address. PreferenceStore is a process-wide singleton reached through getInstance(), so that stored value probably outlives the test. Any later test that relies on the default base URL could then pick up the override, depending on run order. Other tests, such as the connection test, set BASE_URL themselves, which makes leftover state more likely to matter.

I switch the host to localhost, keeping the port and path, and change the expected catalogue URL to match. That keeps the assertion about path joining and leaves the OTP expectation as it is. At the end of the test I call remove("BASE_URL") so the store is back to its default. That works only if PreferenceStore offers remove, which I still need to check. Putting the cleanup in the test body keeps this one-test class simple. The catch is that a failing assertion earlier in the test skips it. An @After method would cover that case if it starts to matter.